Many screens decide whether a server response succeeded by comparing its code with a bare literal 200, repeated in each callback. We want one shared success code that every response check relies on, so the meaning is explicit and a future change happens in one spot.

Today NotificationFragment's load callback stops the swipe-refresh spinner and then checks model.code == 200 before reading model.data.entries. The same literal appears in the login, password, splash, factory detail, forgot-password, material search, catalog upload, order and cost screens. Nothing ties these numbers together, so changing the success code or spotting every success check means hunting for the literal 200, which could also show up in unrelated code. The fix is to compare against a shared constant from vn.evnoro.xuong.common, RESPONE_SUCCESS. Its odd spelling is unclear, but other files already use it, so I keep that name rather than rename it across the project.

The constant probably holds 200. If so, behaviour stays as it is: the spinner still stops whatever the code, and empty-list handling is unchanged. I still need to check that value and look for any remaining literal-200 checks in files I haven't touched. A test should confirm that a 200 response still fills the list and that a non-200 response leaves it alone.